The daily ad-impression reset in the dashboard checks elapsed time against a bare literal, 86400000L. Readers have to work out that this is one day, and sibling code is moving away from magic numbers. The check should state plainly that it means one day, with behaviour unchanged.

In DashboardUIActivity, the code reads KEY_FIRST_TIME from the "setting_admob.pref" preferences, defaulting to the current time. It compares the elapsed time with 86400000L. Once that much has passed, it clears the file and writes a fresh KEY_FIRST_TIME. The number is correct, 24 × 60 × 60 × 1000, but nothing in the expression says so, and a wrong digit would not stand out. Other screens are swapping raw SDK levels for Build.VERSION_CODES and raw mode 0 for MODE_PRIVATE, so this file should follow suit. The framework already has DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant or to TimeUnit.DAYS.toMillis(1), so I am importing android.text.format.DateUtils.

The >= comparison stays, so exactly one day still triggers the reset. The value is identical, so behaviour does not change. Any test should check that the counters are cleared at exactly one day elapsed and kept just under it.